The title menu screen is hard to read because its names do not match what they hold. The field for the status poller is called "display", the constructor parameters are "sceneCtx" and "dashboard" even though they are just the context and the level entry passed on to the playlist player, and the selection handler names its argument a title number while it plays a chapter. I want these names, and the comments that mention them, to say what the values really are, so the code is easier to maintain. Behaviour must stay exactly the same.

TitleMenu keeps whatever host.getStatusPoller() returns in a field named display. It fetches it lazily in onEnter, only when the field is still null, and uses it in onStart to start at titleIndex, in onPlayStop to stop, pause and resume it and to check isActive and isFinished, and in onPlayStart to pause it around super.onPlayStart(). Nothing about it is a display, so the name misleads anyone reading the stop logic. The constructor's sceneCtx and dashboard go straight to super(), and titleIndex is later read from getEntry(), so "context" and "entry" describe them better. onSelect passes its argument to PlaybackUtil.playChapter, so calling it titleNum is confusing.

This is a pure rename. The field type stays StatusPoller, the lazy fetch in onEnter stays, and so do the call order in onPlayStop, the nextTitle calculation, its comparison against host.getChapterCount(), and the choice between SelectionTask and StatusRefreshTask. I also need to update the comments in onEnter and onPlayStart that say "display", or they will point at a name that no longer exists. I don't judge here whether the onPlayStop logic is right; I just carry it over as it is. Because the field is private and the parameter names are local, no other file should need changes. Still, I will search the project for anything that reaches the field by name, such as reflection or a subclass in the same package, before I treat the rename as contained.

Since behaviour does not change, no new test is needed. It is enough that the class compiles and any existing tests for the title menu still pass. If I add coverage, it should check that onEnter fetches the status poller only once, that onStart starts it with the index read at construction, and that onPlayStop schedules a selection only when the next index is within the chapter count.